The Robolectric helpers in PrintHistoryTest can only be used from inside its own package. These are idle, idleUntil and open. A new match-test screen test lives in another package and needs the same main-looper idling. Copying the helpers there would be wasteful, so they should be usable from other test packages.

PrintHistoryTest defines three static helpers with package-private access. The first is idle, which advances the main looper shadow by a number of milliseconds. The second is idleUntil, which polls a BooleanSupplier up to 100 times, sleeping 20 ms and idling 50 ms each round. The third is open, which builds an activity from an intent's component class name and runs it through setup and visible. The new compatibility test, MatchTestTest, statically imports idle from the printhistory package. That import won't compile while idle stays package-private.

I could duplicate the looper call in the new test or move the helpers into a shared utility class. Making the existing methods public is the smallest step, and it keeps one definition. I'm also widening idleUntil and open, so other screen tests can reuse them without another edit later. The new test still keeps its own start and waitFor, with different loop bounds. The behaviour of all three helpers stays the same. The real check is that the new test compiles against PrintHistoryTest and that the existing tests still pass.